The clock list's click handler starts its background work (settings writes and the clock asset download) through a `CoroutineLauncher.launch` helper. That helper is called with opaque positional arguments: a null, a 0 and a trailing 3. Other screens import differently named launcher helpers from several packages. A reader cannot tell which context or start mode a launch uses without tracing the helper.

Every launch in this handler should go through the standard coroutine launch API, with the context and start mode spelled out. The scopes, the values written and the timing must stay exactly as they are today.

Today `ClockItemClickHandler` launches fire-and-forget jobs in several places, all through `CoroutineLauncher.launch(scope, null, 0, block, 3)`:
- the "isOnline" false write when a list item is tapped;
- the "isOnline" false and "is_local_clock" true writes around `applyClock` for a `ClockPreview`;
- the "is_local_clock" false and "local_clock_position" -1 writes for a remote clock;
- the "isOnline" true write, followed by the `DownloadClockAssets` job in the view model's scope.

The writers are `BooleanSettingWriter` or `IntSettingWriter`, scoped with `CoroutineScopes.scopeFor(Dispatchers.main)`. One comment already points out that the first of these launches is not awaited, so the code after it can run before the write lands.

The problem is readability and consistency, not behaviour. The null, 0 and 3 are unclear to anyone reading the call site. My reading is that null and 0 stand for "no extra context" and "default start", with 3 marking both as defaulted, but nothing at the call site says so. The other files touched alongside this one import launchers from `app.coroutines`, `coroutines` and `launcher`, while this one uses `app.launch.CoroutineLauncher`. That is four helpers doing what looks like the same job.

I am going to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I considered keeping the helper and just giving its arguments names or constants. That would leave four launcher imports to keep consistent and still hide what the helper does. Going to the standard API removes that indirection, and the explicit empty context makes clear the job runs on whatever the scope carries. That means the main dispatcher for `scopeFor(Dispatchers.main)`, and the view model scope for the download. I will keep the exact scopes and blocks; only the launch call and the imports change.

The main risk is ordering. With the default start mode, each job is only scheduled, not run inline. So the handler still does things like `applyClock`, navigation and setting `pendingTitle` before the writes necessarily complete, just as before. I must not add awaits or switch to an undispatched start, because that would change timing that nearby code may depend on.

The download is the other case to preserve. It has to stay in `ViewModelKt.getViewModelScope(listViewModel3)` so it is cancelled with the view model rather than the screen. The click position must still reach the completion callback through `alarmClickLambda`.

Beyond this file, the same swap applies to the other call sites:
- `NeonClockActionLambda`, where one launch passes a dispatcher rather than an empty context;
- `EmojiListFragment` and `MutualListFragment`;
- `NeonDownloadCallback`;
- `ApplyBackgroundImage`.

Further files probably need it too. I also need to check whether any `CoroutineLauncher` class is still referenced anywhere once the call sites move, before deciding whether it can go. Unused imports in each file should be dropped.

A test should run the handler's click paths with a test dispatcher standing in for main, then drain it. For a preview, it should assert that "isOnline" ends false and "is_local_clock" ends true. For a remote clock, it should assert that "is_local_clock" is false, "local_clock_position" is -1 and "isOnline" is true, and that `DownloadClockAssets` was started in the view model's scope. Ideally it also confirms that the writes are not yet visible before the dispatcher is advanced, which pins the unchanged fire-and-forget ordering.